On the project-experience edit screen of the resume section, the project detail field accepts text past the intended 500-character limit. Also, when a project has no end time, the default "current month" appears as something like "2024-011" from October to December. Both should behave correctly.

Right now the 500-character InputFilter.LengthFilter is set on contentSizeView. That view is probably just the counter label next to the text box, so the filter does nothing for typing in contentEdit, where the project detail is entered. The fix is to put the filter array on contentEdit. I still need to check whether contentSizeView needs any filter of its own. I expect it doesn't.

The fallback end time adds "-0" to the year before the month number, whatever the month. That works for January through September, but October to December come out as "2024-010", "2024-011" and "2024-012" instead of two digits. I'll add the zero only when the month (Calendar.MONTH plus one) is below 10, and use a plain "-" otherwise. That matches the seven-character form that CommonUtils.getFirstSevenChars gives for stored dates. String.format would also work, but a small conditional is enough here. A test should check months 9, 10 and 12, and that the project detail field stops accepting input after 500 characters.